The free/busy view class keeps the server's free/busy response in a one-letter field named `r`, and its constructor parameter has the same name. Every method that reads the view goes through this cryptic name, so a reader has to trace back to the constructor to learn what it holds. The field and parameter should get a descriptive name. Behaviour must not change. This is part of a wider cleanup of terse or misleading identifiers across the library.

ImplFreeBusyView stores a FreeBusyResponse in a private field `r`, assigned from a constructor parameter also called `r`. checkResponse reads the response message from it and returns early if that message is null. getViewType, getFreeBusy and getCalendarEvents each call checkResponse first, then reach into `r.getFreeBusyView()` for the view type, the merged free/busy string or the calendar event entries. Nothing is broken. The problem is that `r` says nothing about what it holds, and it appears in every method. I'll rename the field and the parameter to `response`, which matches the type and reads naturally in `response.getFreeBusyView()`. I considered keeping the short field and renaming only the parameter, but that leaves the unclear name in every method body, where it matters most. A longer name such as `freeBusyResponse` is clear too, but it is redundant inside a free/busy class.

The field is private and the constructor is package-private, so the rename stays inside this class. Callers pass the response by position and need no change. The constructor assignment becomes `this.response = response`, which keeps field and parameter distinct. I just have to catch every use so that no stray `r` remains. Similar renames are going into other classes, such as the Base64 output stream's writer field and several interface parameter names, so this one fits that pattern. A compile is the main check. Existing tests covering the view type, the merged free/busy string and calendar events should still pass unchanged.